The completion results collector does not build against the current batch-finished handling. Its call to handleBatchFinished passes arguments under names the function no longer takes. It needs to call that function correctly again, so that finished batches keep updating the sub-session state and the popup.

When a BatchFinished arrives, CompletionResultsCollector reads the document's editLog version and compares it with batchFinished.lastEditId before calling handleBatchFinished. It also passes the session and batch flags, the sub-session, the notification and first/last callbacks, the InitialBatchReceived state, and whether the document version equals batchFinished.lastEditId. The function's parameters are now incomingReceivedDuringSession, incomingReceivedDuringBatch and completionSubSession, plus the names for the state and the version check. It has also been made internal instead of private. The collector still uses the old names, so it fails to compile. I rename the named arguments: newState takes the items state, and closeSessionIfNoElements takes the version comparison.

I do not change what the collector sends. The up-to-date comparison keeps its meaning: an empty session is closed only when the batch was computed on the current document, never on a stale one. The collector still ORs the result into both incoming flags. A test should check that an empty batch on the current version closes the session, and that an empty batch with an older lastEditId leaves it open.